The top-rank element's string summary breaks on its key value. Since the key value's type is changing, calling getValue().toPlainString() on it no longer fits, and a missing key value would throw. The summary should print the key value whatever its type, without failing.

Today the toString of MsgTopRankElement builds a semicolon-separated summary. For the key field it calls mvKeyValue.getValue().toPlainString(), the same way it handles change, prev close, nominal, high, low and turnover. The key value is being reworked elsewhere, probably into a type that no longer exposes getValue() returning a BigDecimal, or one that can legitimately be absent. Either way the current line either stops compiling or throws a NullPointerException when the key is unset. A broken debug summary is worse than a slightly less formatted one.

I plan to concatenate mvKeyValue directly and let its own toString decide the output. String concatenation prints "null" for a missing value instead of throwing. I leave the other fields alone because their types are not changing. The catch is that the K= output now depends on how the key value's class renders itself. I still need to check that class, because if it lacks a sensible toString the summary shows an object identity instead of the number. A test should build an element with a numeric key value and one with no key value, then check that the K= part shows the expected text and that toString does not throw.